When a saved collection item is forwarded from CollectionActivity, the message it builds always uses the default sender name. If the caller passes a "markname" extra (for example, the user's nickname in a group), that name is ignored. Forwarded items should show that name, as messages typed normally do.

The message-building method in CollectionActivity builds an ImMessage from the collection entry. It takes the ids, the type tag, the content, the timestamps and the user's head URL from ToolsUtils.getUser(). It never sets a from-name from anything the caller supplies. Callers such as the group chat, which starts this screen with REQUEST_COLLECTION, probably know the user's chosen name in that conversation. That name can come in as a "markname" intent extra. Right now it is dropped, so the forwarded message carries whatever name the ImMessage gets by default.

The smallest fix is to read getIntent().getStringExtra("markname") once the message is built and call setFromname only when the value is non-empty, which needs TextUtils. An empty or missing extra then keeps the old behavior for callers that pass nothing. Callers still need a look to confirm they really put "markname" on the intent. A test should check both cases: with the extra set, the forwarded message's fromname matches it; without the extra, the fromname is left as before.